The dialog view bindings, DialogAxaLockAlert_ViewBinding among them, resolve views and attach click handlers through helpers in an e2 package with unclear names like c_2.b and c_2.c, and through a listener base class whose callback method is just called b. Anyone reading or debugging these classes cannot tell which call finds a view, which casts it, or what the listener does on a click. The bindings should use ButterKnife's own internal helper and listener types so the code is readable and matches what the rest of the ButterKnife setup expects. Runtime behaviour should stay the same.

Right now the constructor of DialogAxaLockAlert_ViewBinding looks up tvEndRental, tvAxaLock and imgClosePlayStore with c_2.c and passes a "method '…'" description. It casts the two labels with c_2.a. It binds chkDontShowAgain and tvPlanTitle with c_2.b, which takes a class argument. Each clickable view gets an anonymous subclass of b_2 that overrides b(View) and calls onEndRentalProcessClick, onAxaLockProcessClick or closeFeedback on the target. The argument shapes line up exactly with ButterKnife's Utils: findRequiredView(source, id, desc), castView(view, id, desc, cls) and findRequiredViewAsType(source, id, desc, cls). b_2 with its single b(View) callback lines up with DebouncingOnClickListener and doClick. The code already imports butterknife.Unbinder, so the library is on the classpath.

I'm switching to butterknife.internal.Utils and DebouncingOnClickListener directly. I could rename the e2 helpers instead, or wrap them in a local utility, but that keeps a parallel copy of library code that nothing else in ButterKnife knows about. The generated-binding shape is a known convention, and using the real types makes these files read like every other ViewBinding. The mapping is one-to-one per call: c→findRequiredView, a→castView, b→findRequiredViewAsType. So the argument lists, description strings, IDs and target fields stay untouched. The saved view fields (viewTvEndRental, viewTvAxaLock, viewImgClosePlayStore) are kept as they are, so unbind can still detach listeners. The close image still has no target field.

One thing to confirm is that the e2 helpers really behave like the ButterKnife ones. I need to check that c_2.b throws on a missing view rather than returning null. I also need to check that b_2 debounces the way DebouncingOnClickListener does. If b_2 didn't debounce, clicks arriving together would now behave differently, though probably not in a harmful way. The same substitution has to happen in the other dialog bindings: DialogSelectPrimaryContact, DialogVerifyMobileEmailInEditProfile, DialogLinkaError, DialogBookingError and any others that import e2.b_2 or e2.c_2. After that, I should check whether anything still uses the e2 classes before deciding what to do with them.

A test should inflate each dialog layout and bind it. It should assert that every field is non-null and of the expected type, and that clicking each bound view calls the matching target method exactly once. It should also check that unbind clears the fields and click listeners and that a second unbind fails as before. A layout missing a required ID should still fail with a message that includes the description string.